In the abnormal-bill complaint form, the first observer handles the wrong thing. It only rebuilds location suggestions. Instead it should push the first slice of form state to the screen whenever that slice changes: the chosen water user, the location text and the water user error. Without this, those fields and their error stay stale.

Today observeFirstFlow maps viewModel.stateFlow through suggestions { it.location }, drops repeats with distinctUntilChanged, and hands each value to createLocationSuggestions. That ties the first observer to location suggestions only. The chosen water user, the location text and the water user error never reach the screen through it. The sibling observers have the same problem, each feeding a different field into the same suggestion builder. They are being moved to the same shape, so all six should change together.

I'll select the slice with part { StateFieldEmitter(it, 18) }. The indexes run consecutively, 18 here and 19 through 23 for the siblings. The value then goes through GalsaZaCollector(this, 0).emit, keeping distinctUntilChanged so unchanged slices don't redraw. The call still suspends until the scope is cancelled, and the doc comment should say so. A test should check that each distinct change of part 0 reaches the collector exactly once, that repeated equal values do not, and that the call returns only on cancellation.